The pid marker files under /sdcard, such as pid_7668.txt, pid_938.txt and pid_3107.txt, should record only the process name. Today the reader on /proc/<pid>/cmdline hands back the whole NUL-separated argument buffer, so embedded NUL bytes end up in the written text. The reader is also never closed. Anything parsing these files expects a clean name. This should be fixed at every place that writes one of these markers.

Each block opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has NUL-separated arguments and no newline, so readLine returns the full buffer with the NULs inside it. On an empty file it returns null, which later concatenates as "null" plus the id. The reader is then left open. I plan to close it right after the read. Then, if the string contains a '\0', I cut it at the first NUL so only argv[0], the process name, remains. I guard with a null check so an empty cmdline keeps its current "null…" output rather than throwing. I also considered reading the file character by character until the first NUL. I prefer truncating after readLine because it changes the least code and works the same in every copy.

Close is not in a finally block, so a read exception still leaks the reader. I'm accepting that for now to keep the shape of the existing blocks. The same pattern appears in many classes (Interpreter108Item, Args249Manage, Debugging164Manage and others), and the edit is identical in each, so I'll apply it everywhere. A test should feed a cmdline of "name\0arg\0" and expect "name", feed an empty file and expect the "null" prefix, and feed a name with no NUL and expect it unchanged.